The support code holds many tiny single-use callback classes: topic chips, the date picker's month arrows, chip labels, a flag toggle, and the occasion form's save. They are scattered and repetitive. The wanted outcome is fewer of these one-off classes while every screen keeps working as before. In particular, the booking review's save button must still hand the trimmed typed text to its save handler.

In BookingReviewContent the click handler is remembered through the composer. A new one is built only when an input reports a change through composer.g, or when nothing is stored yet (O.l_2.a). Otherwise the stored object is reused, still holding the draft, comment and feedback states and the day it was built with. Today that object is SaveClick, whose invoke trims draft.value and passes it to onSave.l. Since SaveClick is being deleted along with TopicChips, StateAction, ChipLabel and StateToggle, this call site has to build the shared ActionTask instead, with the same five arguments in the same order. The feedback comment also changes to say that in variant 0 the feedback state only feeds ActionTask's mode 1.

I keep the remember and invalidation logic exactly as it is and only swap the type. That way recomposition behaves the same. I still need to confirm that ActionTask's mode 1 really trims the draft and calls onSave the way SaveClick did. I also need to check that every other user of the removed classes is moved over. A test should pin two things. First, tapping save in variant 0 calls onSave with the trimmed draft. Second, the remembered handler is reused until one of its inputs changes.